The migration from database version 6 to 7, which encrypts each stored merchant SAK in place, catches and logs any error, then returns normally. A failure midway therefore still counts as a completed migration, leaving SAKs unencrypted or partly encrypted. The migration should fail instead.

Today Migration6To7.migrate wraps all its work in a try that catches Throwable. It prints the stack trace, logs "Error running 6 to 7 migration" and returns. Because migrate returns normally, the migration framework probably treats the database as now being at version 7, even though some merchant rows may never have gone through Cypher.encrypt. Nothing will run this step again later, so those rows stay unencrypted.

I keep the catch so the stack trace and log entry are still written, and rethrow the same exception afterwards. I prefer that to removing the try entirely, which would lose the log line. Wrapping the error in a new exception would change its type for whatever handles it upstream. The empty case does not change: with no merchants, moveToFirst is false and nothing is written. The comment describing the failure behaviour has to be updated too. A test should make encryption or an update throw and check that migrate propagates that error rather than returning.